The scanner's list of scan targets (the built-in camera plus other installed scanner apps) is kept in a static, so it carries over from one Robolectric test to the next. The test base class should clear it along with the other app statics. The scanner activity tests also keep their own private copy of the reset logic, and they should share the base class's reset instead.

Today FreshApp clears a fixed set of statics through reflection. It first calls GetBlueDeviceManager.getServiceConnection2(), then nulls ResourceCentral.instance and DeviceSettings.sharedWatcher. It does this before the first test and after each one. The reset method is private. BarcodeScannerActivityTest keeps a duplicate resetStatics, and ScannerScreensTest calls that copy. ScanTargetRegistry also holds a lazily built instance. A new settings-screen test registers a fake external scanner and a camera, and then needs the registry to be rebuilt from that state. Without a reset it would reuse whatever an earlier test discovered, which makes the results depend on test order.

I'll add ScanTargetRegistry's "instance" field to the reflective table. I'm assuming that field exists under that name, which I still need to check. I'll also make resetStatics protected so subclasses can call it in the middle of a test, for example after they set up the package manager and camera shadows. Then both activity test classes extend FreshApp and drop their local copy and their @After reset. The settings test should prove that the external scanner and the camera are both listed, which only works if the reset happens after setup.